The product details screen opens database cursors for the wishlist and cart lookups and never closes them, closing only the database adapter. This leaks cursor resources, which can trigger Android's unclosed-cursor warnings and exhaust memory over repeated visits. Every cursor should be released once its results are read.

In three places in Four_FrProductDetailsView, a cursor named C1 is queried and iterated, and then the helper is closed: twice through complete_DB_wishlist.close(), once to set the fav flag on load and once inside a later branch, and once through complete_DB_cart.close() after the cart request is queued. C1 itself is never closed, so each pass leaves an open cursor that is only cleaned up by finalization. Android logs this and it adds up as the fragment is reopened.

The simplest fix is to call C1.close() right before each adapter close, once the loop over rows is done. I am not reworking these blocks into try/finally or try-with-resources. That would also cover exceptions thrown mid-loop, but it means restructuring code I'd rather keep as it is. The comment near the cart close says the callbacks do not use the adapter. I still need to confirm they do not read C1 either, because it will be closed by then. I should also check that C1 is non-null on every path that reaches these closes. A test, probably under StrictMode with leaked-closable detection, should open the details screen, toggle the wishlist and add to cart without reporting a leaked cursor.